The library no longer builds against the GeckoLib release we are moving to. That release drops its separate core packages and renames the item render-provider interface and the hook items use to supply it. The hand-held item base class and the armor base class have to compile against the new API again. Geo-animated hand-held items and armor should render the way they do today.

EquipmentsHandItem implements GeoItem. It overrides createRenderer(Consumer<Object>) and hands it whatever createRenderProvider() returns, which today is a RenderProvider from the animatable.client package. It also pulls AnimatableInstanceCache, AnimatableManager and AnimationController from the old core.* packages. In the newer GeckoLib those classes live under software.bernie.geckolib.animatable.instance and software.bernie.geckolib.animation. The interface is GeoRenderProvider, and the hook is createGeoRenderer(Consumer<GeoRenderProvider>). Because of @Override, the old method signature no longer compiles.

I'll fix the imports and rename the override. I'll keep createRenderProvider() as the extension point, now returning GeoRenderProvider, so subclasses can still swap in their own renderer. Keeping the method name means the @see javadoc references stay valid, and subclasses only need their return type changed. EquipmentsItemRenderProvider has to implement GeoRenderProvider and rename getCustomRenderer to getGeoItemRenderer. The armor item, its provider and EquipmentArmorItemRenderer get the same migration. The armor constructor changes too, taking a holder-wrapped material and an armor type in place of a slot. Any subclasses that override createRenderProvider probably need a look. A test should check that the hand item supplies a provider whose renderer is the Geo one when the model exists, and the vanilla fallback when it doesn't.